In the IPTV display screen, the second typeface, the one loaded from "Quicksand.ttf", sits in a local variable whose name says nothing about it. It reads like a numbered copy of the first `quicksand` face, so a reader cannot tell the two fonts apart when deciding which views get which. Please give it a descriptive name that reflects its role as the medium Quicksand face. This is a readability fix only, and the screen's look and behaviour must not change.

In `onCreate` the activity loads two faces from assets: `quicksand` from "quicksand.otf" and `quicksand_2` from "Quicksand.ttf". The first title, `title_iptv_mu3_4`, gets the .otf face. The other ten text views get the .ttf face, from `viewer_3` through to `title`. The `_2` suffix only says "second one". It hides that this is a different weight of the font, and it looks like the numbered view ids around it, such as `viewer_3_3` and `title_iptv_latino_5`, which makes the block hard to scan. I plan to rename the variable to `quicksand_med` and update every `setTypeface` call that uses it. I think it is the medium weight, but I should check the asset once before settling on the name.

I will keep this to a local rename. I won't move the typeface loading into a helper or cache it across rotations, even though the comment notes that both faces are reloaded on every `onCreate`. That would change behaviour and needs its own review. The variable is local to `onCreate`, so nothing outside the method refers to it, and no other file needs to change. If I miss one reference, the build fails, which is the real check here. There is no logic to test. At most, a UI check should confirm that the first title still uses the .otf face and the other ten views still use the .ttf face.